Reading the optional reconnect-interval and heartbeat timing values from JSON goes through a roundabout string check before the number is read. I want each one read once as a nullable number, so that absent values still fall back to their defaults.

Today `minReconnectInterval` and `maxReconnectInterval` are read by first asking `json.getString` whether the key is null. Only then is `json.getLongValue` called to get the primitive, which gets boxed back into a `Long`. That reads the key twice and turns a numeric value into a string just to test for null. The same pattern is in `HeartbeatParams` for `nextHeart` and `afterHeartTimeout`, and its comment says a missing key should come back null so the default applies. Calling `json.getLong` gives exactly that, a boxed value or null, in one step. The existing null-to-default lines then keep working as they are, with `DEF_MIN_RECONNECT_INTERVAL` and the others.

The edge case to check is a key that is present but empty or otherwise not null. The string check would pass it through to `getLongValue`. With `getLong` it may come back null and take the default, so I should probably confirm how the library converts it. Tests should cover a missing key (default used), an explicit numeric value (kept), and a value of 0 (kept as 0, not replaced by the default).